The attribute style manager reaches the shared attribute library and its owning document through a set of duplicate, inconsistent method names. The same lookup is called by three different names depending on the spot, and strings and float arrays are stored through separate entry points. The library and document classes are being trimmed to one name per operation, and callers that still use the old aliases will stop compiling. This class needs to move onto the consolidated API with no change in behaviour: borders, shading, font names, protection strings and tab sets must read and write exactly as before.

Right now this manager reads and writes through whatever `getLib()` returns. When `doors` is null that is `lib`; otherwise it is the system sheet model's `getAttributeTable()`. Border arrays under type code 268435478 are fetched in some places with `getAttrArray` and in others with `getArray`. Shading under 268435479 goes through `getAttrArray`. Newly stored shading and border data is linked to the system sheet with `changeReference`. Strings go through `addString`, float arrays through `addFloatArray`, and `toString` asks the sheet owner for `getName()`. All of these are aliases of a smaller core, and that core is what the library and document classes are being cut down to. The owner accessors are also being renamed to `getRecordCache`, `getDocName` and friends. Once the aliases go, this class won't build, so the goal is to call the canonical names directly.

The mapping is mechanical. Every short-array read becomes `getShorts(type, index)`, keeping the same type code and index. Both `getAttrArray` and `getArray` fold into it, because they are the same lookup under two names. `changeReference(-1, -1, -1, type, index, sheetId)` becomes `replaceInt` with exactly the same arguments. `addString` and `addFloatArray` both become `setValue`, and overload resolution on `String` versus `float[]` picks the right variant. The model accessor in `getLib()` becomes `getRecordCache()`, and `toString` uses `getDocName()`. `addData` stays as it is, since it survives in the library as the canonical short-array store.

I could keep private wrapper methods here under the old names to keep the change smaller. That would just move the alias layer into this class and work against the cleanup. Other callers, such as the document and sheet node code, are switching to the same canonical names, so calling them directly keeps everything consistent.

For each site I need to check that the guard logic around it stays the same. The border getters still return null before touching the library. The shading getters still turn a negative index into null, and only non-negative indices reach `getShorts`. The string setters still store `Integer.MIN_VALUE` for null. The font-name setters still skip empty strings. `setDeletedTabset` still falls back to `AttrUtil.getDefaultValue(155, editorType)`. The one thing to confirm is that `setValue` has one overload for `String` and one for `float[]`, and that each returns the stored index just as the old methods did, because the result is written straight into the attribute set.

Beyond this class, anything else that still calls the removed aliases or `getAttributeTable()`, `getName()`, `getSaver()` or `getWorkbook()` on the owner has to move too. I'll search the project for remaining uses rather than assume this file and the ones alongside it are the only callers. I also still need to check whether `getShorts` returns the same array instance as before or a copy, since some callers may mutate the result.

A test should pin down round trips. Store a border and a shading array with `addData` and link them with `replaceInt`, then read them back through the border and shading getters and get equal arrays. Negative and sentinel indices must still yield null. Setting a circle name, protection hash or salt, end punctuation, or Latin or complex font name, then reading it back, must return the same string under the same type code. The float-array tab sets should round-trip as well. A `toString` check against a named workbook confirms the document name still appears.